The results-view action handlers ask each ResultAdapter for its coverage launch themselves. Launch lookup is moving into shared viewer utilities that other results views can use. AbstractLaunchResultHandler should resolve launches the same way as the rest of the handlers. Otherwise lookup logic stays scattered and the handlers diverge.

Today AbstractLaunchResultHandler gets the CLCoverageLaunch by calling adapter.getLaunch(). If that returns null, it calls adapter.analyze(false), refreshes the view, and calls adapter.getLaunch() again, and the result can still be null. Sibling handlers (AbstractResultHandler, RenameResultHandler, ResultsViewPropertyTester) are switching to CLCoverageViewerUtils.findLaunch(adapter), along with other helpers that move into the viewer utils package. Leaving this class on the adapter's own accessor would keep a second path to the launch. It would also tie the handler to an adapter method that may be thinned or removed, which still needs a check.

I keep the structure as it is. Both lookups, before and after the analyze-and-refresh, go through CLCoverageViewerUtils.findLaunch. The null-adapter case and a launch that is still null after analysis should behave as before. I add the import. A test should check that an adapter with no loaded launch gets analyzed exactly once and that the launch findLaunch returns afterwards is the one used.